The Account selection in VolleyError points at things that don't exist. The fragment selections are fetched through a call that isn't a selections accessor. The account field's type uses a package path with the package prefix doubled. Both must resolve to the real schema objects so the query document builds correctly.

Right now VolleyError's `accountSelections` builds the "Account" CompiledFragment from `fragment.a.JSONException.NetworkError()`. Nothing suggests that call returns the fragment's selection list. The "account" field in `accountFieldSelections` is typed with `com.netflix.nfgsdk.internal.graphql.com.netflix.nfgsdk.internal.graphql.data.a.JSONException.type`, which repeats the package prefix, so that path can't resolve. My fix is to read the fragment's fields from `fragment.a.OwnedProfiles.selections`. I'll also collapse the type to `data.a.JSONException.type` and keep it wrapped in CompiledNotNullType so account stays non-null. Why the odd names are there is unclear. What I'm after is references that match the generated selections objects.

The same two mistakes show up in logI and ParseError, so I'm fixing all three the same way. Other files have similar misnamed adapter and selection calls, and those probably need the same kind of renaming. A test should build the compiled selections and check two things. The Account fragment should contain the OwnedProfiles fields, and the account field should be non-null and of the Account type.